The view model factories for the address list screen, and several others, are built against project-local injection types. The list screen uses Provider2 from the inject package and a Factory from app.logging. Other factories use different look-alike types under yet other names. Because of this, the factories do not line up with the standard javax.inject Provider and dagger.internal.Factory types that the rest of the dependency graph expects. ScreenFactory should take and hold standard providers and implement the standard factory interface, so it plugs into the graph like any other factory.

Today ScreenFactory implements a Factory imported from app.logging. It keeps eight Provider2 fields from the inject package, one each for AddressListBusiness, AddressLocationCoordinatesBusiness, AddressCallbacks, LocationProvider, AddressListInteractor, RefreshCheckoutAction, AddressConfigService and ProviderSource. The constructor and the static create method both take these eight Provider2 arguments in one fixed order and store them. The field names do not match their types, and the constructor comment already warns that the types are what count.

The need comes from the sibling factories. PaymentFactory uses its own oddly named types, e_2 and y63.a_2. MellaRaPresenter_Factory uses the same Provider2 from the inject package with a Factory from the factory package, and SearchComponentFactory uses Provider2 and Factory variants from the injection and binding packages. None of these is the standard javax.inject.Provider or dagger.internal.Factory. Each factory is meant to be handed standard providers and to behave as a standard factory. Keeping a private Provider2 means every caller has to adapt, or cannot pass the graph's providers at all. I could write an adapter that wraps javax providers into Provider2, but that adds indirection to every factory and leaves the split in place. Pointing the imports and signatures straight at javax.inject.Provider and dagger.internal.Factory is smaller, and it matches what I'm doing in the sibling factories.

The edit is purely about types. Field names, parameter names, argument order and the body of create stay exactly as they are. The comment says the parameter order must match the view model constructor, so I must not reorder anything while retyping. I also keep the "fresh view model on every get()" behaviour. Nothing is cached, and I should not add scoping or memoization while I'm touching the class. The get() body is probably written against the fields' get() method. javax.inject.Provider exposes get() too, so it should compile unchanged, but I'll check that it doesn't call anything specific to Provider2.

Beyond this file, every caller of ScreenFactory.create or its constructor has to pass javax providers now, and I need to find those call sites. I should also check whether inject.Provider2 and app.logging.Factory still have users once all the factories move over. If any remaining code relies on members of the old Factory interface that dagger.internal.Factory lacks, that needs a look too.

A test should build ScreenFactory through create with eight javax.inject.Provider stubs, each returning a distinct instance. It should check that get() returns a view model built from exactly those instances, in that slot order. It should also check that two get() calls return two different view model instances, to pin the no-caching contract.